The Robolectric test host makes HTTPS calls through the JVM's default handler. That handler acts differently from Android when a streamed POST comes back with an error. The new account tests need the server's error body, such as wrong-password or expired-session replies. So HTTPS in tests should behave as it does on a device.

Right now Host.start registers the keystore provider, fakes Build.SUPPORTED_ABIS and resets DalraDexVpn state. HTTPS URLs still go through the stock JVM handler. On an error, the JVM's HttpURLConnection probably does not keep the response body for a streamed POST. The app relies on that body to tell "Email or password is incorrect" apart from an expired session. Android's own OkHttp-based handler keeps it, so the tests and the device would disagree. I install Android's handler, com.android.okhttp.HttpsHandler, for the https protocol only and return null for every other protocol so they keep their defaults. I do this rather than change the app's request code, because the production behaviour is right and only the test environment differs.

URL.setURLStreamHandlerFactory can be set only once per JVM and throws if it is called again. Host.start runs for every test, so a static android flag guards the call. That flag is why the setup survives many tests in one JVM. I still need to check that com.android.okhttp is on the Robolectric classpath. AccountTest's sign-in failure and revoked-session cases should pin this down by showing the server's message.